The binding class for the vertical reader ad page uses generic field names like titleText, coverImage and footerContainer. These do not match the view ids in the ad_page_v layout, and its constructor takes parameters in no clear order. Code that fills the ad page (the shared horizontal/vertical style) cannot tell which field is which view, and with many same-typed parameters it is easy to bind the wrong view unnoticed. The field names should match the layout ids, and the argument order should be one a caller can check against the layout. The horizontal ad page binding needs the same treatment.

Right now AdPageVBinding exposes twenty views under invented names: rootLayout, titleText, subtitleText, topDivider, bottomDivider, coverImage, contentLayout and so on. The constructor lists them in an order that follows neither the field declarations nor the layout. Its own doc comment warns that eight FrameLayouts, three plain Views, three TextViews, three AppCompatImageViews and two ConstraintLayouts share types, so a swapped pair compiles and only shows up at runtime. getRoot returns rootLayout.

The real problem is that these names have no link to the ad_page_v layout. A caller holding this binding has to guess which FrameLayout is the video parent and which is the shake parent. Guessing is exactly how the runtime mix-ups the comment warns about happen. I'm not going to map the old names onto views by intuition. I'll work from the layout ids: ad_action, ad_app_info, ad_bg_page_bottom, ad_bg_page_top, ad_close, ad_content, ad_content_parent, ad_content_top, ad_image, ad_image_parent, ad_image_video_parent, ad_logo, ad_mis_touch_area, ad_sdk_vg_child, ad_sdk_vg_parent, ad_shake_parent, ad_title, ad_video_parent and ad_world_link. Each becomes its camelCase field, and the root is held as rootView.

I could keep the old order and just rename, or I could group parameters by type. Neither gives the caller anything to check against. Putting rootView first and the rest in alphabetical id order gives a rule anyone can verify by reading the layout's id list. The type counts stay the same: eight FrameLayouts, three Views, three TextViews, three AppCompatImageViews and two ConstraintLayouts. The compiler still won't catch a swap, but a reviewer now can. I'll rewrite the doc comment to state that rule instead of the old warning. getRoot will return rootView.

One edge case needs calling out. The root FrameLayout is itself the view with id ad_content_parent, so the same instance is passed twice, first as rootView and again in its alphabetical slot as adContentParent. The comment has to say so. Otherwise someone will look for a second, distinct view and pass the wrong one.

This constructor is probably called from AdViewPageHVStyle. Every call site there needs its arguments reordered to the new signature and every field access renamed, and that code needs a careful look. AdPageBinding, the horizontal page, gets the same scheme. It has its own extra ids such as adAppInfoBg, adBg, adSource, adSourceLogo and divider, with the same note about the root doubling as adContentParent. AdBannerBinding moves some fields to its ids too (tvTitle, tvAdSource, tvDesc, adVideoParent). Alongside this, AdViewPageRest becomes open and gains an onDarkModeChange hook, so the ad page styles can react to day/night switches. That hook is a separate concern from the renaming.

A test should pin down the wiring rather than just the compile. It should inflate ad_page_v, build the binding through the same path the style class uses, and assert that each field is the view found by its matching id. It should check that getRoot and adContentParent are the same instance, and that no two same-typed fields end up referencing the same view except that pair. Doing the same for the horizontal page would catch any slip in the shared call site.